The menu presenter's fields for the currently chosen category and item are named menuCategory and menuItem. These names are easy to confuse with the model types and with local variables. They should be renamed so the names clearly mean "the user's current selection". Every caller, including the favorite click handler, must keep working after the rename.

When a signed-out user taps favorite, MenuItemClickListener saves the presenter's menuCategory and menuItem into SessionStore as the favorite category and item. It then starts AuthActivity with the "favorite_menu_item" extra. The presenter is getting selectedCategory and selectedItem in place of those fields. So this listener has to read the new names, or it stops compiling. The behaviour does not change: it passes the same objects under clearer names. The signed-in branch, which calls toggleFavorite(false), is untouched.

Other callers move at the same time. MenuItemFragment assigns and reads the fields. DispatchTask reads selectedItem.modifierGroups and now calls calculatePrice instead of refreshPrice. Any other references still need a search. A test should check that tapping favorite while signed out stores the presenter's current selected category and item in SessionStore before AuthActivity opens.